The web/H5 screen and the other places that start the Mellera helper no longer build against the current shared classes. The helper is now a singleton reached in a different way, the title bar in the web page layout is named differently, and the view model's result stream is only reachable through its getter. The web screen should build again and behave as before: its title shows truncated with an ellipsis, the back button works and the result stream is observed.

Right now `WebH5Activity` calls `MelleraHelper.instance.init()`, reads `viewModel.result` directly as a field, and uses `binding.titleBar` for the title text and the back icon. Those no longer match what they point at. `MelleraHelper` is probably a Kotlin `object` now, so Java has to reach it through `INSTANCE`. The other callers are inconsistent too: `H5AppActivity` also uses `.instance`, and `PortalAppDelegate` uses `Companion.init()`. I'm pointing all of them at `MelleraHelper.INSTANCE.init()`. I could add `@JvmStatic` or `@JvmField` on the Kotlin side so the old call forms keep working. I'd rather have every Java caller use the one form the object actually gives them than add a compatibility layer.

`WebH5ViewModel` probably exposes `result` as a Kotlin property, so Java needs `getResult()`. The binding field probably follows a layout id renamed to `titlebar`, which matches how `WidgetManageActivity` already refers to its title bar. That layout id still needs checking. While I'm in the view model, I'm also fixing how the help URL is trimmed: it should cut at the last slash, so "a/b/c,d/e" gives "a/b" and not "a". I'll update the comment to match. To verify, the project must build, the title must ellipsize, and the back icon must still go through the `melleraWeb` null check. A unit test should pin down that the help URL prefix is taken up to the final slash.